The back button on the scan screen has a misleading name: it is called "top right" although it sits at the top-left with left and top margins, and its only job is to close the screen. The onCreate setup also carries leftovers: an unused root view lookup and imports that are no longer needed. Tidy this so the code reads truthfully, without changing the button's look, size, position or behaviour.

In ScanActivity.onCreate I build a Button with the btn_back drawable. It is sized at 44dp converted to pixels and given 24dp margins on the left and top only. I attach it with addContentView so it overlays the scanner view, and clicking it calls finish(). The variable is named btnTopRight, which contradicts both the margins and its purpose. I also fetch the decor view into a local named root that nothing reads, and I keep a DisplayMetrics local just to pull out density. Together these are why the View and DisplayMetrics imports exist.

I'll rename the button to btnBack and read density straight from getResources().getDisplayMetrics(). I'll drop the unused root local along with the two imports these edits leave orphaned. I'm not touching the size, margin arithmetic, layout params or click handler, so the behaviour stays the same. Nothing outside this method refers to these locals. A quick manual check is enough: the button still appears at the same top-left spot over the scanner and closes the activity when tapped.